Some local variable names in the Outlook event mapper say the wrong thing. The zone used to resolve date-time values is called allDayZone, but it is also used for timed values that have no offset. The serialized Graph recurrence object is stored in a variable called rrule, even though it is JSON and not an RRULE string. These names mislead anyone reading the date handling or the recurrence serialization. Rename them so they describe what they hold, with no change in behavior.

In the value-parsing method, the zone is computed once. It is the display zone when the value is all-day and a display zone is set. Otherwise it is the IANA zone. That zone is then used in two places: midnight resolution for all-day dates, and localDateTime.atZone for timed values without an offset. The comment above it already says all-day values resolve in the preferred zone and timed ones in the defined zone. So the variable name allDayZone contradicts its second use and invites someone to "fix" the timed branch wrongly. I'll call it resolutionZone, because that is its job in both branches.

In the event serialization, buildRecurrenceJson returns a Graph recurrence JSON fragment that gets appended under "recurrence". Calling that result rrule suggests it is the iCalendar rule, which is the input, not the output. The name recurrenceJson matches the method that produces it.

I'm keeping this to pure renames. I'm not restructuring the zone selection, for example by splitting it into two variables, because the ternary already captures the rule and splitting would only duplicate the null and empty checks. Nothing outside the method refers to these locals. The related cleanups in the provider, client and ICS sync are equally cosmetic. Existing tests should pass unchanged. If any are missing, I'd pin down two cases: an all-day value resolved at midnight in the display zone, and an offset-less timed value resolved in the IANA zone even when a display zone differs.